SearchFilterPresenterTest builds its SearchFilterPresenter with null for both the search-history interactor and the context. The presenter probably relies on both, so the test either can fail with a null dereference or leaves the presenter in a state it never reaches in the app. The presenter should be created with a real GetSearchHistory and a real application context, so the test behaves like production.

Right now the test passes null, null to the SearchFilterPresenter constructor, then calls setView with a Proxy-backed view and setDataParams with a "jobArea" entry. If setDataParams or a later call uses the context or the GetSearchHistory use case, those nulls probably cause a crash or quietly skip code paths. Robolectric is already the runner, so a real application context is available through RuntimeEnvironment.getApplication(). I build GetSearchHistory the way the DI graph would, using the generated SearchDataRepository_Factory.newInstance with the context, a new EnvDataStoreFactory and a SearchEntityDataMapper, plus JobExecutor_Factory and UIThread_Factory for the threads. A full Dagger component for one unit test would be heavy, and a hand-written fake would drift from the real wiring. Using the generated factories keeps the objects real without a component.

The weak point is that these factories are generated code. If their constructor signatures change, this test breaks along with them. Still, that is better than a null that hides the break. The existing assertEquals on what the view receives stays the same. The test should confirm that setDataParams runs against real collaborators, and that the view still gets the expected result.